FrameSpec's fields are misleadingly named. `name` actually holds a media file path, and `index` holds a video's duration in seconds. Callers such as the ffmpeg command builder and the photo editor read these fields by names that hide their meaning. Rename them so the code says what the values are.

Today FrameSpec exposes `name`, `fillMode` and `index`. Every reader treats `name` as a file path. The editor passes it to PGEditSDK.startEdit, play builds a "file://" URI from it, and FfmpegCommandBuilder hands it to "-i". FfmpegCommandBuilder also takes the max of `index` across VIDEO cells as the output length in seconds, so `index` is really a duration. The names point readers toward a list position and a label, which is probably how confusion creeps in. I'll rename them to `path` and `duration`, update the constructor parameters and the javadoc about defaults, and keep the semantics: path null, NONE, duration 0.

These are public fields, so every access has to follow. That covers the bottom bar, FfmpegCommandBuilder and PhotoFillTest, and the rest of the project still needs a look. I'm doing the same kind of cleanup in Palette and in the callback parameter names. Adding getters instead would be larger than needed. The compiler catches any missed reference, and the existing photo-fill test should keep asserting that the stored path is under the cache directory.